On the personnel position map, running a search or clearing it should redraw the staff markers, but markers the user has panned off screen stay on the map. Results then show people who don't match the search, and clearing the search can leave duplicate markers for the same person. Every redraw should leave exactly the markers for the people just returned, whatever part of the map is on screen. Separately, the map view's state should survive the activity being recreated.

In the consumer that handles an ElePersonBean, the code removes old markers by looping over aMap.getMapScreenMarkers() and calling remove() on each one. That call only returns markers inside the visible area. Anything panned away survives and sits next to the new set. I'll call aMap.clear() instead, which wipes every overlay, not only the visible markers. Collecting markers myself so I can remove them one by one would mean new bookkeeping for no gain. The catch is that clear() also drops polylines and any other overlays this screen might draw, so I still need to check that nothing else here has to stay across a redraw. The now-unused List import goes. While I'm in this class, onSaveInstanceState(Bundle, PersistableBundle) is probably only called in persistable mode, so mapMV.onSaveInstanceState is likely never reached. Overriding the one-argument version fixes that, and the PersistableBundle import goes too.

To test it, the shadow of AMap needs a way to say which markers count as on screen. A test logs in as the manager and opens the security positions. It then leaves only one marker visible, searches, and checks that only the match remains. Then it makes nothing visible, cancels the search, and checks that the full list comes back exactly once, with no duplicates.